Posting a video anywhere in the app looks like it works, but the clip never reaches the backend. This happens for a video dynamic, for the cover video on my profile and for a video in my album. The cover image is uploaded, but what gets saved is the compressed file's path on my own phone. Other users see a cover, tap play, and get nothing they can fetch. I want every video flow to upload the clip itself and save its server key next to the cover's key, so that others can play exactly the clip I chose.

Today `Fragment.updataVideo` compresses the picked clip, takes a frame as the cover and uploads that cover through `uploadManager.put`. On success it calls `face.stringBack(compressPath, key)`. The first value is a local file path and the second is the cover's key. Every caller then sends that local path to the backend as the video URL. That path only means something on the sender's device, so playback fails for everyone else. The cover works because it really is uploaded. That fits the symptom exactly.

I could make each caller upload `compressPath` itself, but there are at least three flows: the dynamic post, the profile cover video and the album. Each would repeat the same upload and error handling. It is cleaner to chain the upload inside `updataVideo`. Once the cover is up, I pass `old_path`, `compressPath` and the same `ossInfo` to `updataCoverVideo`, which probably uploads the video and reports its key. Then I call `face.stringBack(key, str2)`. The callback now carries the cover key first and the video key second, which reverses the old order. So every caller of `updataVideo` needs a look, to make sure it maps the two values to the right fields. If the cover upload fails, the "视频封面图上传失败" toast stays as it is. What happens when the video upload fails depends on `updataCoverVideo` and still needs checking.

The tests should prove the round trip with real bytes. The `video` and `fetch` helpers move into `AppRun` so that all the suites can use them. The helper writes a small file and registers frames and metadata with `ShadowMediaMetadataRetriever`. For the dynamic test, I attach a clip and pay with coins, then check the coins are spent. The stored `cover_url` should serve JPEG magic bytes, and the feed row's cover should finish loading in Glide. Tapping play should open the player with a `VIDEO_URL` whose bytes equal the clip's bytes. The post wait goes from 5 to 8 seconds because there is now a second upload.